The enemies have no automated tests. Nothing checks that each monster patrols and turns back at a wall, or that it spots the hero and that its shots hurt him. Monsters also notice the hero too late, at 500 across and 150 above. They should see about a screen away, so that fights start before the hero is on top of them.

The shared test base, GameTest, can already step frames, touch the start prompt and reach the hero through level(). An enemy test needs more than that. It has to wait for something that happens at an unknown frame, such as a monster turning or a shot landing, so a fixed step count is not enough. I want a helper that renders frame by frame, running some per-frame work before each frame, and stops as soon as a condition holds or a frame limit runs out. I could spin step(1) in a loop inside each test, but each call posts its own run() to the render thread, so one helper that loops inside a single run() is cleaner. The helper checks the condition before each frame, so it does nothing if the condition already holds.

The tests also add land walls and check whether the level ended, so I'm adding world() and ended() accessors that return level().world and level().isEnded(). For the tests, I'll leave the hero alone and far from the map's bosses. Each monster is checked for walking, and for reversing its velocity after a wall. Monster8 is skipped in the shooting check because it only patrols.